When loading Flinn-Engdahl regions, any read failure leaves the NetCDF file open, and the loader still reports success. A failed load should report the data as invalid, and the file should be closed whether loading succeeds or fails, so that handles do not leak.

Right now `loadRegions` opens the NetCDF file into a local `nc` inside the try block. It calls `nc.close()` only at the end of the happy path, just before `fixDominicanRepublic()`. If `findVariable`, `read`, or anything else in between throws an IOException, the catch block logs it and the file handle is never released. The catch also leaves `dataValid` at the `true` set on entry, so callers receive `true` for a load that did not finish. There may be other spots in the body that set it false that I'm not accounting for, but the exception path clearly doesn't.

I'll move the `nc` declaration above the try so a finally block can see it, and close it there behind a null check, since `open` itself can throw before `nc` is assigned. `close` can throw IOException too, so it gets its own try/catch and log rather than masking the original failure. I'm not using try-with-resources because I'd first have to confirm that `NetcdfFile` implements AutoCloseable in the version on the classpath. The catch should set `dataValid = false`. One detail: `fixDominicanRepublic()` now runs while the file is still open. That is harmless if it only touches in-memory arrays, but it's worth a quick check. A test should pass a nonexistent or corrupt file and assert that `loadRegions` returns false.